The database manager classes wrap every `mDB.rawQuery(...)` result in an explicit `(Cursor)` cast, though the call already returns a cursor. The cast is redundant noise that draws compiler and IDE warnings and clutters query code. Remove it without changing any query behaviour.

In `UserDBManager`, both the list-building method and `getCursor()` call `mDB.rawQuery(" select * from " + DatabaseHelper.UserTable.TABLE_NAME, null)` and cast the result to `Cursor`. `rawQuery` probably already returns that type, so the cast does nothing at runtime and only raises redundant-cast warnings. I'll drop the cast and keep the assignment to a `Cursor` local, so the SQL, the `moveToNext` loop and the caller-closes contract of `getCursor()` all stay as they are. I won't take on the existing quirks, such as the unused id argument, in this cleanup.

The same pattern is in `MsgDBManager`: the paged `getMessage` query, the `readstate='3'` query and the single-row `LIMIT 0, 1` lookup. I'll clean those the same way and search the project for any other `(Cursor) mDB.rawQuery` uses. No new test is needed. A clean compile with the warnings gone is enough, and existing query tests should pass unchanged.